The signature-effects test for the carve plunge does not exercise SlashBlade's real plunge. It forces the held blade's combo state straight to aerial_cleave and then to aerial_cleave_landing, because the test host offers no way to produce that input. The test therefore passes even if the actual input path (jump, sneak, attack in the air, then fall) never reaches the plunge. The test should drive the plunge the way a player does and check that the real combo sequence leads to the landing effect.

At the moment the plunge step takes the held ISlashBladeState through ItemSlashBlade.heldState and calls updateComboSeq twice, once with aerial_cleave and once with aerial_cleave_landing. It then runs a single tick. This skips SlashBlade's input handling and the fall completely. What the test ends up checking is only that our landing hook reacts when the combo id changes, not that a real plunge ever gets there. The Heavenfall test has the same problem: it adds SPRINT directly into the input-state capability.

The test host should be started in a client-side mode, TestHost.start(true), so that key input goes through the client's input message into SlashBlade's input state. With that in place the plunge can be scripted as "key jump", "key sneak hold", "tick", "attack", "key sneak release". I'll check that TestHost.combo() reads aerial_cleave right after the attack. Then I run "tick 15" and check that it has reached aerial_cleave_landing. Fifteen ticks is my estimate for the fall from a single jump to finish. If the landing takes longer the assertion will make that clear, and it won't pass by accident. Releasing sneak after the attack keeps the key from staying held into the assertions that come later.

The existing checks stay in place: one recalled sword, one CarvePlungeEffectEntity, and the target's health dropping. With the real input path they now show that an actual plunge triggers the landing square. The ISlashBladeState import is no longer needed and can go.